Lazily built values across the app, including the main-thread handler here, are held in a project-local synchronized lazy class rather than Kotlin's standard lazy. The codebase should use the standard library's Lazy everywhere, so there is one familiar implementation to maintain and read.

Today mainHandler$delegate is a SynchronizedLazy2 wrapping a lambda that builds a Handler on the main looper the first time it is read. The same hand-rolled class backs lazies in many other files: CallLogSupport, GatewayRequests, ZoomController, ItemSelector, the fragments and views. It duplicates what kotlin.LazyKt.lazy already gives: a synchronized, initialize-once Lazy. I would rather depend on the standard one than keep a parallel type.

I'm declaring the field as kotlin.Lazy and building it with LazyKt.lazy, which defaults to synchronized mode, so thread-safety and once-only construction are kept. The one-argument form takes a Function0, so the existing lambda and the supplier objects elsewhere must probably implement that interface; that still needs a check. Callers reading the value need a look to confirm they only use getValue, and every other holder must switch too, or SynchronizedLazy2 cannot go. A test should pin down that repeated reads return the same Handler and that it is bound to the main looper.